When a queued work hangs past its timeout, the works waiting behind it are handed to a new worker. When the hung work finally finishes, its old worker runs those same works a second time. The idle-worker cleanup can also drop a worker that has just been given a new work. The worker, timeout and timing maps are used from several threads without protection. The recorded average run time is skewed toward recent runs and halves the first sample. Each work should run exactly once, cleanup should keep workers that have work, and the average should be a true mean.

Today `getLastWorks()` in `Worker` returns the live `workQueue` itself, not a copy. The timeout handling probably takes that queue and resubmits its contents to a fresh worker. The works are never taken out of the old queue, though. So once the stuck work returns, the old worker's loop calls `take()` again and runs the same works that were already moved. I want `getLastWorks()` to `drainTo` a new `ArrayList` and return that `List<QueueWork>`. The works then leave the old queue in one step, and only the new worker can see them. The return type changes from `BlockingQueue` to `List`, so every caller needs a look to make sure it only iterates the result. I prefer this to returning a copy, because a copy still leaves the originals behind for the old worker.

The Watcher first scans for idle workers into `freeoutWorkers`, then removes and interrupts them. A `submit` can land on one of those workers between the scan and the removal. The interrupt then ends the worker while its queue still holds the new work. Before `removeWorker`, I check `waitSize() > 0 || isWorking()` again and skip that worker if either is true. This narrows the gap but does not close it entirely. I still need to check whether `submit` and `removeWorker` should share a lock. `workerMap` and `timeoutMap` are touched by submitters, workers and the Watcher at once, so both become `ConcurrentHashMap`. `workUseTimeMap` does too.

`addWorkTime` does a get, then a put if the entry is missing, then updates two fields. Two threads finishing the same work could each create a `WorkTime` or lose an update. Making the method `synchronized` is the simplest fix, and the map change alone would not cover the field updates. The average is currently `(avg + useTime) / 2`. That weights the latest run at half, and on the first run, with `avgTime` at 0, it records half the real time. I replace it with a running mean, `(avg * runCount + useTime) / (runCount + 1)`, cast to int. This gives exactly `useTime` when `runCount` is 0. I should check the field types so the product cannot overflow.

The test should hold the first slow work on a latch until the queued works have run on the other thread and the timeout count is 1. Then it releases the latch. Nothing may run again, and the following submit should still time out and raise the count to 2.